JsonUtils carries a handful of Gson JsonObject helpers that only pass through to ConvertUtils in app.util2: parse a string, read a child object, a string or an int, and parse an int. They duplicate that API and tie JsonUtils to app.util2. Callers should use ConvertUtils directly, and JsonUtils should keep only its own Gson serialization helpers.

Right now parseJsonStr, getJSONObject, getString, getInt and parseInt in JsonUtils are one-line wrappers over ConvertUtils.parseJsonObject, getJsonObject, getString, getInt and parseInt. They add no behaviour. They are also the only reason JsonUtils imports JsonObject and app.util2.ConvertUtils. I could keep them and mark them deprecated, but that keeps the dependency alive. Since they are pure pass-throughs, I'll remove them and point callers at ConvertUtils. Each call maps one-to-one, so argument handling, null results and exceptions should stay the same.

The callers I have to update are BaseStockActivity's skip-param parsing (the "p", "n", "c", "m", "s", "ex" and "ex2" keys), FinancialReportActivity (parseInt on the year, plus the "uCode", "tab" and "date" reads) and FundGeneralSituationActivity. They will use the fully qualified app.util2.ConvertUtils name. I still need to search the whole project for any other JsonUtils use of these five names, or the build breaks. No new test is needed, but the existing skip-param parsing should give the same pageParam, pageParams and pageName for the documented example.